The startup page's update and launch logic keeps its state in fields whose names say nothing about their purpose: pendingTarget, pendingCookie and pendingName hold the update URL, the new version name and the release notes. tempToggle, tempFlag, tempCount and tempInt hold whether startup was already handled, whether the first of two completion signals has arrived, the stored version code and a logo version. Anyone reading the message handler, the update checker or the download listener has to work out these meanings again. The fields should carry descriptive names, and behaviour must not change at all.

The index page's message handler reads a set of fields on the page. In case 3 it turns each "*#68#*" in pendingName into a line break and sets tempToggle. It then shows an upgrade dialog that includes versionName, pendingCookie and pendingName. In cases 333 and 666, while tempToggle is false, tempFlag pairs the two arrivals. For 333, the first arrival sets tempFlag and the second clears it and sends message 1. For 666, it sends 1 and clears the flag only when the flag is already set. Case 1 sets tempToggle and goes straight to MainActivity when firstLaunch is false and versionCode is at most tempCount. Otherwise it shows the introduction.

Nothing is broken. The problem is that the names hide these meanings. The update checker fills pendingTarget from the "url" attribute, pendingCookie from "versionname" and pendingName from the node text. It reads tempCount from the "ver" preference and tempInt from "logovertion". Once those sources are clear, the names follow: updateUrl, newVersionName, updateNotes, savedVersionCode and logoVersion. tempToggle works as a latch meaning "start already handled", so it becomes startHandled. tempFlag records that one of the two signals arrived, so it becomes firstSignalSeen.

I am only renaming. The handshake could be restructured, for example into a counter or a single state value, and that is tempting. But the handler's 333 path and both of the update checker's fallback paths copy the same set-or-fire logic. Changing the structure here would risk changing when message 1 is sent. Keeping every condition and assignment as it is, and changing only the identifiers, keeps the behaviour identical. That includes the asymmetry where 666 never sets the flag.

The rename has to reach every site at once, or the build breaks. That means the field declarations on Page_Index, the update checker's reads and writes, the download listener's null check on the URL, and the comments in the handler that mention the old names. Other listeners, such as the market and cancel listeners, and any other code that touches these fields probably need a look too. The preference keys "logovertion", "ver" and "first" must stay exactly as they are, because renaming them would lose stored values.

A test should pin down the sequencing. With startHandled false, a first 333 followed by a 666 sends exactly one message 1. A 666 on its own sends nothing. After case 3 or case 1 has run, later 333 and 666 messages do nothing. Case 1 should go to MainActivity only when firstLaunch is false and versionCode is less than or equal to savedVersionCode. The dialog text should still show the notes with the markers replaced by line breaks.